The app-level accessor that callers use to reach the shopping basket is named `resolveSettings()`. It returns a `Basket`, not settings. Call sites like `resolveSettings().addRegularProduct(...)` and `resolveSettings().getSubtotal()` read as if they touch configuration, which confuses anyone working on the catalog, product, order, repeat-order and repository code, and the test helpers. I want the accessor renamed to `resolveBasket()` everywhere, so the name matches what it returns, and I want the basket to behave exactly as it does now. The tests that reach the basket should use the new name too.

In CatalogFragment, every basket interaction goes through `App.Companion.resolveSettings()`. That covers `addToBasket` adding a product with `Math.max(1, product.getMinimalCount())`, `updateBasketSummary` checking `getTotalCount() > 0` and filling `basketPriceText` and `basketCountText`, and the same summary refresh in `onResume`. OrdersActivity already stores its result in a `Basket` variable, so the object is the basket and only the accessor's name is wrong. I can't make that misleading name go away by adding an alias. If the old one stays, callers keep using it, so I rename the accessor on the `App` companion and update every caller in one pass.

This is a rename only, so the logic in this fragment stays the same: the same conditions, the same quantities, the same formatting through `AppUtils.formatPrice`, and the same visibility handling for `basketLayout`. The other call sites need the same treatment: ProductActivity's `updateBasketLink` and buy path; OrderActivity's title, address selection, timestamp, address and shop ids, and `getSequence`; OrdersActivity's repeat-order loop; and `Repository`'s auto-selection of the single shop. The test helpers in CatalogFragmentTest, SessionTest, BasketFragmentTest, ProductActivityTest and OrdersActivityTest also change. Because the old name is removed rather than aliased, the compiler should flag any place I miss.

The `App` companion itself probably also needs a look for the declaration and any Kotlin callers. I should also search for string or reflective references to the old name, though I doubt there are any. Edge cases don't change: the empty basket still hides nothing new, and the minimum count of one still applies. For tests, the existing suites are the right check. Adding to the basket from the catalog and product screens, repeating an order, and the validation failure that leaves `getTotalCount()` at 0 should all behave identically when reached through the renamed accessor.